On the shop page, the hotel-count badge and the "switch hotel" entry go stale after the data refreshes. The count keeps its first value, and both stay visible even when the account drops to a single hotel. They should always match the current hotel count.

Right now `hotelCountsTv` only gets its text inside the branch that first reveals it. That branch needs the `changeHotel:view` permission, `hotelCount > 1`, and `changeHotelTv` still `GONE`. Once the views are visible, later refreshes never reach that branch, so the number stays frozen. Nothing ever hides the views again, so a user who goes down to one hotel still sees the switch entry. I'll add an `else if (hotelCount <= 1)` branch that sets both views to `GONE`. I'll also move `setText` out of the conditional so it runs on every refresh.

I'm keeping the `GONE` check on the reveal branch rather than dropping it, as is probably being done for `MyHotelFragment`. The reason is that this screen plays `mShowAction` on reveal, and without the check the animation would replay on every refresh. A test should cover this sequence: a count of 3 shows the views, then 5 updates the text without re-animating, then 1 hides both, and then 3 shows them again with the animation.